The map screen's presenter methods have names and comments that don't match what they do. For example, showTip loads sign places, and release only hides the info window. The names should describe the actual behaviour so callers aren't misled about what each call does or what its arguments mean.

In the map presenter, each public method forwards to a differently named navigator method. showTip calls loadSignPlaces, showInfo calls loadHeadImage, addMarkerInfo calls moveToMarker, showDetail calls showStreetText, showNotice calls showLocationText, and showAddressAt calls signInNearby. release calls hideCurrentInfoWindow, and the comment inside it already says it does nothing more than that. The parameter names are wrong too. The activity passes lqtMobile into loadSignPlaces, yet that method's parameter is called addrCode and the presenter's is called listStr. I'll rename each presenter method after the navigator method it forwards to, rewrite the doc comments, and call the sign-places parameter mobile all the way down to fetchSignplaceInfo. I'm renaming the wrappers rather than removing them so the activity still depends only on the presenter.

Behaviour stays the same. This is purely a rename, so every caller in the activity has to change: the logged-in setup block, onMarkerClick, onTouch (including its comment that mentions release()), and the sign click handler. I'll probably search for any other callers. No new tests are needed beyond compiling and checking that the same navigator calls still happen.